DelegatingGraphView and the routing code around it still have parameter names like paramLayeredGraph, paramEdge and paramInt. These say nothing about what a value means. Someone reading getNodeAt or getWeight cannot tell that the int is an index without going to the LayeredGraph it wraps, and the constructor's argument reads as noise. I want the parameters in this class to have meaningful names, to match the cleanup going on in the neighbouring routing interfaces. Behaviour must stay exactly as it is, since this is only about readability.

DelegatingGraphView is a thin wrapper. It keeps a LayeredGraph in the field delegate and forwards reroute, getNodeAt, getWeight, getLayerNode, getHeight, getPredecessorAt, getOffset and getLayerIndex straight to it. It also holds a bendCache array. Every parameter carries a type-derived placeholder name. The int arguments are the worst of these, because each method has only the one int and the name gives no clue to its role. The same renaming is happening in RoutingEditor, NodeInfo, RoutingPass, RouteStrategy and ChainCollapser, and this class should read the same way.

I'll name the constructor argument graph and the forwarded argument to reroute edge. Every single-int accessor gets index. I considered more specific names, such as nodeIndex for getNodeAt and layerIndex for getLayerIndex. But I can't confirm from this class alone what each int indexes in the LayeredGraph, so a wrong specific name would mislead worse than a generic one. I'll use index everywhere for now and leave any refinement until the delegate's contract has been checked. NodeInfo.getBend uses index in the same way, which keeps things consistent.

Nothing about behaviour changes. The field stays named delegate, so graph in the constructor doesn't shadow anything, and each method still returns the delegate's result unchanged. Parameter names aren't part of Java's binary or source call contract, so no callers need to change. No new tests are warranted. The existing tests that exercise routing through this view should pass unchanged, and a compile plus the current suite is enough to show the rename is behaviour-neutral.